The listener and task classes take constructor and callback parameters with noisy names such as paramMainNewActivity and paramView. These make the code harder to read and review. Rename them to short conventional names, consistently across all these classes, with no change in behaviour.

In MainNewModuleClickListener the constructor takes paramMainNewActivity and stores it in the field activity. onClick(View paramView) loops over MainNewActivity.moduleIds and compares each id with paramView.getId(). When one matches and moduleClasses[i] is set, it builds an Intent. The prefixed names add nothing, and the sibling listeners use the same pattern: MainModuleClickListener, the Exit listeners, the News listeners, the touch listeners, the scroll and close tasks, and NewsLoadHandler. I'm renaming all of them together so the style stays uniform, using activity, v, event, msg and so on.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Without the this prefix it would be a self-assignment, and the final field would be left unassigned, which fails to compile. In onClick, every use of paramView has to become v. The loop bounds and the getId() comparison stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A clean compile is the main check.